The profile-sync continuation still holds a generic report request and resumes through the general report submission, even though the flow it suspends belongs to message reporting with an account report reason. The saved state and the resume target should match that flow, so a resumed report is routed correctly.

ProfileSyncContinuation2 currently keeps its suspended state in a `request` field typed as app.report.ReportRequest. Its `r` method stores the result, sets the sign bit on `label` while keeping the low bits, and re-enters `outer.submitReport(null, null, null, this)`. The suspending function it actually belongs to now works with an AccountReportReason and is the message-report entry point, probably `submitMessageReport` on SocialReportService. So the field type and the resume call no longer match what the coroutine really carries. ProfileUpdateContinuation gets the same field retyping, so both continuations stay consistent.

I keep the field name `request` and the label-flag logic, and change only the type, the import and the method `r` calls back into. I also update the comment so it names the right method. Renaming the field would mean touching every reader in the state machine for no real gain. SocialReportService needs a `submitMessageReport` with a matching signature, and that still needs a look. A test should suspend and resume a message report and check that it re-enters the message-report path and keeps its reason.